The list adapters still cast every result of findViewById to TextView, ImageView, LinearLayout and similar types. Since the platform's findViewById became generic and infers its return type from the assignment, these casts are redundant. They add noise and draw "redundant cast" lint warnings across the adapters. Clean them up project-wide without changing what any row displays or how views are bound.

In FeedbackAdapter's getView, when no recycled view exists, the code inflates list_feedback and creates a ViewHolder. It then fills tv_title, tv_date, tv_message and iv_star_1 through iv_star_5, each with an explicit cast on findViewById. The generic findViewById, which is probably available at the project's compile SDK, infers the type from the holder field's declared type. So the cast does nothing except produce warnings. Dropping it leaves the same lookups, the same IDs and the same setTag/getTag flow. The recycled branch keeps its cast, `(ViewHolder) view.getTag()`, because getTag returns Object and that cast is required.

The same pattern repeats in many adapters, including PaymentMethodeAdapter, HistorySaldoAdapter, RekeningAdapter and CicilanAdapter. I'm sweeping all of them together rather than file by file so the codebase stays consistent. One edge case: a cast only goes away where the target type is explicit, meaning a typed field or local. A call passed straight as an argument would need a type argument instead, so any such call still needs a look. No behaviour changes, so the existing build and lint are the check. A compile does not confirm the inferred types match the XML-declared widgets, as before.